The gift recipient picker in the voice room carries each mic seat in a gift-shaped data holder whose fields mean something else. The avatar sits in "name", the user name in "giftId", the user id in "imageUrl" and the seat index in "count". Comments have to explain the crossover, and any reader or new caller can easily read the wrong field. The picker's own stored values are also misnamed: "seatCount" and "pageType". The wanted outcome is that seat data and the picker's stored values read as what they really are, with no change in behaviour.

Right now GiftMicLayout turns each GiftInfo into a ProtocolUserModel by crossing fields. The avatar comes from getName(), the user name from getGiftId() and the user ID from getImageUrl(). The seat label compares getCount() against the host index, and the avatar image loads from getName(). Deselection matches selected users by getImageUrl(). GiftPanelFragment fills the object the same crossed way and keeps a comment that spells out the mapping. The code only works because both sides agree on a convention that the field names actively contradict.

The root cause is that GiftInfo is described as a plain gift holder, yet it is only used here to represent an occupied seat. I could add a separate seat class and leave GiftInfo alone. But GiftMicLayout's list, setData signature and GiftPanelFragment already pass GiftInfo around, and whether anything still uses it as a real gift needs a check. If nothing does, renaming its fields to userName, avatar, seatIndex and userId is the smaller move. It keeps every type signature and fixes the meaning at the source. The class doc should then say it holds one occupied mic seat offered as a gift recipient. Once the names are honest, the explanatory comments about crossed fields in toUserModel and in the fragment become pointless, and I drop them.

Inside GiftMicLayout, the stored integers deserve the same honesty. The second setData argument is stored as seatCount, but nothing in this class treats it as a count. It is probably a seat mode, so I rename it seatMode. The third argument, pageType, is passed straight into TrackReporter.trackElementWithCode as the code value for the give-all and cancel-all events. It looks like a room id, so it becomes roomId. The parameter names of setData change to match. The position and type of each argument stay the same, so callers compile unchanged. I should still check what the callers actually pass, so that the new names describe their values.

Everything else has to change in the same step. That covers every GiftInfo getter and setter call, the seat-index comparison in the fragment's highlightSeat, and the construction loop in the fragment. A search for the old accessor names across the project should confirm nothing else depends on them, since an old name left anywhere would fail to compile.

On edge cases, behaviour must be identical. The host-seat label still appears when the seat index equals getHostIndex(). The removal loop still matches on the same user-ID value, now read through getUserId(). setData still appends seats rather than replacing them, and the empty-seats guard on give-all is untouched. Room type 2 selection logic in the fragment keeps its flow.

A test should build GiftInfo objects through the new setters, pass them to setData, and check several things. The produced ProtocolUserModel values should carry the right avatar, name and ID. The host seat should be labelled by seat index. Toggling a seat off should remove the matching user by ID. The tracking call should receive the third setData argument unchanged.